The provider classes in app.di still build their objects through the old in-house DI scope and registry lookup. The project is moving to Kodein, so these providers need to resolve their dependencies through Kodein bindings instead. Without that, they cannot be registered in the new container.

Right now ChatNotificationUseCaseProvider is a function type over ProviderScope. It builds ChatNotificationUseCase by calling scope.registry.get with a KClassFactory key made from NotificationsSourceToken and a null tag. Its siblings do the same lookup through p1.container().resolve and KClassFactory.typeOf. This one also imports ProviderScope from di.core rather than di.scope, which is slightly odd. Kodein hands provider lambdas a NoArgSimpleBindingKodein receiver, so the parameter type has to change to match. The lookup becomes scope.Instance with TT wrapping the same token, and the tag stays null so the binding key does not change.

I'm keeping each provider as a class implementing the function type, not turning it into an inline lambda. That keeps the edit mechanical and consistent across many files. Something else still has to register NotificationsSourceToken under Kodein, and I need to check that. A test should resolve ChatNotificationUseCase from a Kodein container and confirm that it gets the bound notifications source.